Compositing semi-transparent frames onto the canvas gives wrong results. When the frame pixel is partly transparent, the result alpha and colours come out wrong and can wrap around, so translucent edges and fades look broken. A fully opaque frame pixel already replaces the canvas pixel correctly. Translucent frame pixels should blend by their actual opacity and never overflow. Also, resizing the raster to the size it already has keeps the old pixel storage. After any resize the raster should start from fresh storage, whether or not the dimensions change.

The blending block in CachedRaster treats channel 0 as alpha. It composites the frame pixel, held in dstColor, over the canvas pixel, held in srcColor. The canvas contribution is scaled by (1 - dstAlpha / 255), but with integer division that factor is 1 for every dstAlpha below 255 and 0 only at 255. The opaque case is therefore right by accident. For any translucent frame pixel, finalAlpha becomes dstAlpha + srcAlpha, which can exceed 255 and wraps when cast to byte. For example, 128 over 255 gives 383, which becomes 127. The colour channels use the same factor, so they are mis-weighted and then divided by that wrapped alpha.

My fix computes the canvas weight as srcAlpha * (255 - dstAlpha) / 255 in int arithmetic, once, as srcWeight. I then use it for the alpha and for all three colour channels. Multiplying before dividing keeps the fraction, and reusing one value keeps the four channels consistent. Floating point would also work, but it would add conversions and rounding choices per pixel for little benefit here. Integer truncation only loses less than one unit.

Bounds check: with srcAlpha at most 255, finalAlpha = dstAlpha + srcWeight never exceeds 255. Each colour numerator is at most 255 * finalAlpha, so the quotient stays within a byte. At dstAlpha 255, srcWeight is 0 and the frame pixel still replaces the canvas. When both alphas are 0, finalAlpha is 0 and the existing transparent-black branch still avoids the division. I also update the comment so it describes the real weighting instead of the integer-division quirk.

Separately, the resize path disposes the old PixelBuffer only when its bounds differ from the new size. I will dispose it whenever pixels is non-null, so a same-size resize also drops the old storage. I still need to check that the code after the dispose reliably replaces the buffer, and that callers don't rely on content surviving a same-size resize. Tests should pin down that 128 over 255 yields alpha 255, not 127. They should also check a mid-alpha blend against hand-computed colours, that an opaque frame pixel replaces the canvas, that zero over zero gives transparent black, and that a same-size resize no longer returns previously drawn content.